The script interpreter's state fields have names that say nothing about what they do. There are four booleans called flagB to flagE, and a hasFlag/timestamp pair. There is a field named pc that actually holds the number of compiled lines, and a currentBlock that is really the index of the line being run. Readers of the script engine, its save/restore code and the tests have to rely on comments to learn that these mean chaining, forced running, liveness, background, sleeping and so on. Please give them names that state their meaning, with no change in how scripts run or how saves are written.

Today the Loader drives each Interpreter through a handful of fields whose names carry no meaning. flagD decides whether a script is alive: register sets it, step clears it when currentBlock reaches pc - 1, opcodes 52 and 63 clear it, and the next step removes the script from runningScripts. flagB makes step recurse straight into the next line, except after opcode 13. flagC skips every wait check except the sleep countdown. flagE marks scripts that neither hold back isGameOver nor get left out of the save data, because handleEvent writes only those. hasFlag and timestamp form the sleep countdown that opcode 13 starts and step decrements by Config.transitionSpeed.

Two names are actively misleading. pc reads like a program counter, but it is filled from the line count in the resource header and only ever used as an upper bound. The real program counter is currentBlock, which every jump opcode sets to target - 1 and which step increments after the switch. Label.blockIndex only feeds it in selectMainBlock. The comments in Loader already spend words translating these names, for example "isGameOver becomes true only when that first run already ended the script and flagD is false again". That is the clearest sign the names should carry the meaning themselves.

I will rename them to running, instant, forced, background, sleeping, sleepTime, lineCount, currentLine and opcodes (for shortCodes). The new names follow what the code does, and the existing Chinese comments already describe the same things: continuous execution, forced running, sleep. I am considering two alternatives. One is to fold the booleans into a single state bitmask. The other is to hide them behind accessors. Either would change every call site's shape and risk altering behaviour in a change that should be purely mechanical. The fields stay public, and only their identifiers change. I am leaving Label.blockIndex alone. Its name is less apt than I would like, but it belongs to the label table, not to the interpreter's state, and it can be handled separately.

Nothing about behaviour or persistence should shift. The save path still writes owner index, name and the current line as a short, and the load path still reads it back into the same field. The restore path still marks restored scripts as background and running. The on-disk format is untouched. Debug output that prints the line number keeps the same text. The comments that mention the old names need rewording too, or they will point at fields that no longer exist. That covers the file header, the runningScripts javadoc, register, runAll, the jump opcodes, waitForKey, opcode 52 and handleEvent.

Outside Loader the renames reach several places. Interpreter itself uses currentBlock in selectMainBlock, toString, resolveValue, hasArgs and getString. GameFlow sets flagE when entering a scene. RoleBinding sets it for type 3 bindings and mentions it in a comment. ScriptTest builds an Interpreter by hand, and SaveTest asserts on currentBlock. I also still need to search the rest of the project for any other reader of these fields before compiling. A missed one will fail to build rather than misbehave, which at least makes it easy to catch.

Tests should pin down that the engine behaves exactly as before. The hand-built calc script in ScriptTest has instant and forced set, so register chains through the postfix line and then stops when currentLine reaches lineCount - 1, before opcode 52 runs. It should still leave -8 in its global. The save test should still find the restored monitor script at line 1, with its constant at 5. Passing both under the new names will confirm that the rename reached every consumer without changing semantics.